In the method that fills the template combo box in LogViewPanelActions, the local map of deduplicated templates is named `templateList`. That name suggests a list, and it sits right next to a real `List` called `templates` and the `AccessLogView.templateList()` call. It should be renamed so it says what it is: a map keyed by base name. This makes the dedup and base-name lookup logic easier to read and safer to maintain. Behaviour must not change.

At the moment the method builds a `LinkedHashMap<String, DaoLogViewTemplate>` keyed by `getBaseName()`. It keeps the first occurrence's position, lets a later draft replace the entry, and lets a later published template never replace it. It then iterates the values to fill `comboTemplates`, and finally uses `get(templateBaseName)` to turn a caller-supplied base name into a display name. The variable is called `templateList`. It sits beside a `List` named `templates` and beside `AccessLogView.templateList()`. A reader could easily take it for a list, or miss that `get` is a lookup by base name and not by display name. That matters, because the comments already warn that the combo shows `getName()` and not the base name.

I'll rename it to `templatesByBaseName` and update all six uses: the declaration, the `containsKey` check, both `put` calls, the `values()` loop and the final `get`. I'm not changing the map type or the draft-preference logic. Extracting a helper is possible but bigger than this needs. The variable is local to the method, so nothing outside is affected. No new test is strictly required. Existing coverage of the dedup order, the draft-wins rule and the base-name selection should still pass unchanged, and it is worth checking that such coverage exists.